Some navigation cases in HomePage's drawer handler create a named Intent variable that is used once and then start the activity in a separate statement. Other cases already call startActivity with the Intent inline. These extra locals should go, so every case reads the same way and the switch is easier to scan. Behaviour must not change.

In the navigation handler, the cases for nav_fuel_rates, nav_land_area_converter, nav_share_price and nav_gold_silver_rates each build an Intent into a local (intent, landAreaConverterIntent, sharePriceIntent, goldRatesIntent). They pass it straight to startActivity and never touch it again. The nearby cases, such as the date converter and nav_about, already write startActivity(new Intent(HomePage.this, X.class)) on one line. Inlining the four removes the throwaway names and leaves every case in the same form. No extras or flags are set on these intents, so the launch is the same: the same target class is started from the same context. The locals only lived inside the switch, so nothing else refers to them, though I'll confirm there's no later use before compiling.

The same cleanup applies in Data.getFCMToken, where storedData is returned right after being assigned. I'll return getDataFromStorage directly. No new test is needed. A quick check that each drawer item still opens its screen is enough.